The UI bet models (the bet list and the single saved bet) are getting field names that say what each value is: time in seconds, raw versus formatted stake and returns, whether a bet is a build-a-bet or a card bet, and so on. This mapper still fills them through the old, vaguer names such as timestamp, items, stakeText, winnings and pellaDex. It needs to produce the same saved-bet data through the renamed fields. Otherwise it will not build, and screens that read the new names get nothing. The values and formatting must stay exactly as they are now.

This mapper builds two kinds of objects. The first is the saved-bets list, which gets a localized title and a list of bets. The second is the individual bet, built either from a Nortarix card in toNortarixBet or from a Jalvedor response in toBet. Both builders currently use the old setter names: nortarix, timestamp, items, stakeText/stake, winningsText/winnings, boostedWinningsText/boostedWinnings, bonusWinningsText/bonusWinnings, oddsText, cardTitle, pellaDex and betTypeName. For the list, they pass the collection through bets(...).

The models are being renamed to clearer names. Sibling mappers for bet detail items, child bets, bet types and quick picks are moving the same way. The result is that this file no longer matches the builders it calls. The fix is mechanical. Each old setter maps to its new counterpart: isNortarixBet, betTimeInSec, bets for the selection items, totalStake/totalStakeRaw, returns/returnsRaw, boostedPotentialWins/boostedPotentialRaw, totalBonusWinnings/totalBonusWinningsRaw, odds, nortarixCardType, isBuildABet and betName. On the list builder, the collection goes in through addAllBets. That is probably because the builder now treats bets as a collection with adder methods, not a plain setter. I should check that the lists passed in are never null, because an add-all style method may reject null where a setter would have accepted it.

I considered keeping the old names as aliases on the models so this file could stay untouched. I'm not doing that. It would leave two vocabularies for the same data, and the point of the rename is that readers of the UI models see one name per field. Some fields already fit and keep their names: id, betType, jalvedorJson and nortarixCardJson.

The main risk is swapping a value into the wrong slot, because several new names sit close together. In particular, bets on the single bet now means the list of selections, while on the list builder it means the saved bets. Each value expression must stay exactly as it is. The timestamp is still divided by 1000 before it goes into betTimeInSec. The formatted returns still use AmountFormatter.round on total winnings, while returnsRaw takes the unrounded total. The boosted and bonus texts are formatted without rounding. The Nortarix odds still come from OddsFormatter on the card's total odds. The card type value is still the localized card title from UINortarixCard.getCardTitle. For toBet, isBuildABet stays true when getPellaDex() is non-empty. betName is still the getName() of the same bet-type expression that feeds betType.

Beyond this file, every consumer of UIBet and UIBetList getters probably needs the same renaming: adapters, data binding expressions and any code that deserializes or compares these models. I need to look for anything that persists or compares these objects by field name. Those places would break quietly rather than fail the build.

A test should build a bet from a known Jalvedor response and from a known Nortarix card, then assert each renamed field. It should check that betTimeInSec equals the millisecond timestamp divided by 1000, that returns is rounded and formatted while returnsRaw is unrounded, and that the raw and text pairs agree for stake, boosted and bonus values. It should also check that isBuildABet follows whether the pella-dex data is empty, that isNortarixBet is set only on card bets, and that the saved list carries the localized title and all input bets in their original order.